The long DetalleActTaxi constructor takes an autorizada argument but silently drops it. Every detail built this way reports no authorization value, even when the query supplies one. The constructor should keep autorizada like the other fields, so callers and views can see whether an activity was authorized. Its Javadoc should say so.

Right now the constructor assigns fechaPetAut, fechaConAut and anulada, and then goes straight on to motivoAnula. The autorizada parameter is accepted and never stored, and the Javadoc even states "The autorizada argument is not stored." So the field keeps its default. Because the argument order mirrors laQuery, the query probably selects an authorization column that is then thrown away. Anything reading getAutorizada, or the field, on an object built this way gets null and never the real value. I'll assign this.autorizada = autorizada in its natural spot, between anulada and motivoAnula. I'll also update the comment to say it is stored as given. That means no unboxing or defaulting: a null stays null. This differs from hora and minuto, which are unboxed into int fields. I should still confirm that the autorizada field is declared as a Boolean.

No signature change is needed, so callers and laQuery stay as they are. Any code that worked around the missing value probably deserves a look. A test should build the object with autorizada set to TRUE, to FALSE, and to null, and check that each value reads back unchanged.